Several URL and request builders take parameters whose names do not match what they carry. In buildSubscribeViewUrl, the value named `count` is actually sent as `columnId`. That misleads callers and invites wrong arguments. The names should say what each value means, and the URLs that get built should stay exactly the same.

Right now buildSubscribeViewUrl takes an int called `count` but appends it as `&columnId=`. The real `count` query value is hardcoded to "2". Anyone reading the signature would assume they pass a page size, which is wrong. The fix is to rename the parameter to `columnId`. The concatenated string keeps the same order and content, and userId and device stay unencoded. I am not touching the hardcoded count or the encoding, because this is purely a naming cleanup and should not change behaviour.

The same mismatch shows up in other builders, so I fix them together. In NewsApi, `notUseFileId` becomes `lastFileId`. In HttpRequester, `columnId` becomes `url`, because that argument is actually a URL. In DiscoveryService, `cmd` becomes `siteId`, and the old `siteId` argument, which is sent as `key`, becomes `keyword`. Because Java passes arguments by position, renaming a parameter cannot change any caller. A test should check that the built URL strings stay byte-for-byte identical for fixed inputs, for example that `&columnId=` carries the passed value.